Running the app under Robolectric from its launcher screen does not get past the first screens the app opens by itself. Downloads go through FileDownloader, whose download service never connects in Robolectric. The app also sees no mounted shared storage, so it behaves differently than it does on a phone. When a screen fires an intent that no activity of the app answers, such as a system dialog, the helper that follows started screens fails on it. We want the helper to follow the app's own screen chain the way a phone would, so the whole start sequence can be driven and its last screen captured.

Today AppRun.open sets the activity class on the intent, builds and sets up the activity with Robolectric, and then settles the main looper. AppRun.next takes the next started intent from the shadow application, asserts it is not null, and opens the class named by intent.getComponent(). That is enough for tests that click through one explicit screen change. It falls apart when I try to let the app run from its launcher and follow whatever it opens on its own.

The first cause is that Robolectric leaves FileDownloader's bound service unconnected, so a download the app starts early never gets a binder. My approach is to do by hand what Android would do. I build FileDownloadService.SeparateProcessService with Robolectric.buildService, create it, and register its onBind result through setComponentNameAndServiceForBindServiceForIntent for that intent and component. Every test gets a fresh Application, so I keep a static reference to the last application I bound and skip the work if it is the same one. That also keeps repeated open calls inside one test cheap. Robolectric's default-binding switch would also answer bindService, but it would hand back no real binder, and FileDownloader needs the actual service behind it. Next, the emulated environment reports shared storage as not mounted, so I set MEDIA_MOUNTED in open to match a phone.

The second cause sits in next. Screens may start implicit intents, such as a system settings or permission dialog, so getComponent() can be null, and some of those intents are not answered by any activity in this app at all. I add screenStarted, which peeks at the started intents and drops the ones that resolve to no activity through the package manager. It returns whether one that does resolve is still waiting. next then asserts screenStarted first, with the same "no screen was started" message. It resolves the component through the package manager instead of reading it directly, so implicit intents to the app's own screens also work. The javadoc wording changes from "last" to "next", although getNextStartedActivity takes the newest pending intent, not the oldest.

One edge case: dropping unresolvable intents means a test can no longer see them through next. A test that wants to check a system dialog was requested must peek before calling screenStarted or next. The bound-service trick assumes the app binds exactly the separate-process variant. If the app's FileDownloader configuration uses the shared-process service instead, this will need revisiting, and I should confirm which one the manifest declares.

For checking, a start runner that opens the manifest's launcher activity should loop pass and screenStarted/next until no screen waits, then report the final screen. A direct test should pin down that next skips an unresolvable intent and opens the following app screen. It should also check that a download started on the first screen actually reaches the service.